When the status server can't be reached, the main screen's grid comes up empty, even though the app ships its own set of statuses for exactly this case. Both the failed request and the error fallback walk the built-in status tables but never put anything in the list. With no connection to the server, the grid should show the built-in statuses instead, each thumbnail paired with its video. Tapping one should open the player on that video. Separately, the banner ad view should be released when the main and download screens are destroyed.

In `fetchStatuses`, the `onFailure` callback checks `images.size() <= 0` and then rebuilds `images` as a new `ArrayList`. It loops over `StatusResources.thumbnailUrls` and `videoUrls`, reading `url`, `thumb` and `video` for each index, but it never adds an item. The catch-all fallback further down has the same loop with a blank line where the add should be. So with no server, the new adapter is attached over an empty list. The fix is to build a `MediaItem` from each table entry and add it in both places.

I'll put the construction in one static helper, `builtInStatus`, rather than filling fields inline twice. The numeric fields need care. A tapped item is parcelled into the player's intent, so `id`, `mediaId` and `userId` have to hold values. Left unset, they would probably break parcelling. I'll use the index for both ids and 0 for `userId`. The existing loop passes `thumbnailUrls[i]` as both `url` and `thumb`, so `thumbnail` and `thumbnailOriginal` get the same URL and `original` gets the video URL. The "keep earlier items when there are any" rule stays as it is, so a failed refresh doesn't replace a list that already loaded. I'll also update the doc comments to describe the fallback.

Both activities hold an `adView` and never destroy it. I'll add `onDestroy` overrides to `MainActivity` and `DownloadActivity` that call `adView.destroy()` before `super.onDestroy()`. While in `DownloadActivity`, I'll switch the title's `replaceAll(".mp4", "")` to a literal `replace`, so the dot isn't read as a regex wildcard.

A test should stop the server and launch the screen. It should then check that the adapter holds as many items as `StatusResources.videoUrls` has entries, and that a given item carries the matching thumbnail and video URLs. Finally, it should tap a card and confirm the player receives `videoUrls` at that same index.